Forwarding a PDF by email fires again whenever the view is recreated or reattached, for example after a screen rotation. The user then sees the email chooser a second time without asking for it. The forward action should happen once per request and not be replayed on reattach.

PdfViewState records each PdfView call as a command and replays it to views that attach later. ForwardEmailCommand is registered with AddToEndSingleStrategy, so the last forwardEmail call (its toEmail, subject and file) stays in the state queue. Each new view that attaches gets it again and reopens the email intent. That strategy makes sense for state the screen should keep showing. Launching an email is a one-shot event, so replaying it is wrong.

The fix is to switch this command to Moxy's OneExecutionStateStrategy. That strategy delivers the command once, or holds it until a view is attached if none is, and then drops it. I don't want SkipStrategy, because it would lose the forward if no view happens to be attached at that moment. Other commands in this class likely need the same review, but I'll leave those alone for now. A test should attach a view, call forwardEmail, detach and reattach, and check that forwardEmail reaches the view only once.